In the single-grid skin menu screen, the builder that joins the image ids into the query is called `drugid`, and its loop variable is called `aList`. Neither name matches what they hold. These are image ids for the image table, not drug ids. The names should say what they hold so the query code reads correctly and stays maintainable.

The code gathers ids into `idList` from a cursor. A StringBuilder appends each id followed by " or id=", and a trailing "0" closes the last clause. The result goes after "select * from image where id=", so ids 4 and 9 give "id=4 or id=9 or id=0". The builder is named `drugid` and the loop variable `aList`, yet the values are ids used against the image table. That misleads anyone reading how the query is built. I'm renaming the builder to `ids` and the loop variable to `id`, and keeping the existing comment, which already describes the format.

This is a rename only. The append order, the " or id=" separator, the trailing "0" and `query2` stay exactly as they are, so `imageRepo.loadImages` gets the same string. Other classes are getting similar renames, such as `menuModel` to `drug`, and need no coordination here. A test could check that a known id list still produces the same query text.